The contract editing screen and the save-contract network payload each hard-code their own limits: the 1 to 20 signature range, the title length, the body length and the body buffer size. These copy limits the contract data record already owns. If one side changes and the other does not, the editor can accept input the server later cuts or clamps, or the save packet can disagree with the data codec. The client-side limits should come from the same definitions the contract data uses.

Right now `ContractScreen` clamps `requiredValue` to 1..20 in two places, once in init and once in `setRequired`. It caps `titleBox` at 64 characters and `bodyBox` at 10000. `SaveContractPayload` writes and reads the body with a literal 65535. `ContractData` already keeps a body buffer limit of 65535 for its own `STREAM_CODEC`, and its comment says encoder and decoder must agree and that this limit is wider than `MAX_BODY` (10,000 chars). So the numbers live in several places for no reason. I'll point the screen at the record's signature bounds and its title and body maxima. I'll make `BODY_BUF_LIMIT` public so the payload's encoder and decoder both use it. I'm using the existing record rather than adding a new shared constants class, because the record is already where the server enforces these limits.

Behaviour should not change, but only if the record's values match the literals they replace. The body values match: 10,000 and 65535. I still need to check that the signature bounds are 1 and 20 and the title max is 64. The title in the payload still uses `writeUtf`'s default bound, and I leave that alone. The init comment still says "1..20" in words. That is fine as long as the values hold. For tests, I'd check that the screen clamps 0 and 21 to the record's bounds. I'd also round-trip a payload with a maximum-length body and confirm it decodes intact.